Several calls that open app-private storage pass a bare 0 as the mode, such as the channel file write in InfocDeviceInfo and the shared-preferences lookups. Readers have to know that 0 means private. The calls should name the mode explicitly so their intent is clear, with behaviour unchanged.

In InfocDeviceInfo, the channel resource is copied into channel.txt through context.openFileOutput with a mode argument of 0. A comment explains that 0 is MODE_PRIVATE, which is why an existing file gets overwritten. LoginPrefs and PreferenceStore have the same habit in getSharedPreferences. The value is correct, but the meaning lives in a comment, or in the reader's memory. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change. The comment keeps its point about overwriting and that bytes are written as read, before trimming, but drops the numeric explanation.

I considered adding a local constant. The framework constant already says exactly what is meant and is what readers expect, so I'm not adding one. Context probably needs to be imported in each file, which I still need to check. There is no behavioural edge case. A test only needs to confirm that channel.txt is still overwritten on each copy and that the same preference files still load.